The player's snapshot feature saves an image that does not hold the actual video frame. It renders the view hierarchy, so the video area usually comes out black or empty and only the overlay controls show. Users expect a snapshot to capture the picture currently playing. The saved JPEG location and the callback that reports the file path should stay the same.

Right now snapShot() builds an ARGB_8888 bitmap the size of the view (at least 1×1), calls draw(new Canvas(bitmap)), and hands that to a background thread. The thread creates the snapShot directory, writes a timestamped JPEG, and reports the path through mOnSnapShotListener on the UI thread. The trouble is that View.draw does not capture what the video surface renders, so the frame itself is probably missing from the saved image. The player object already has a snapshot API, so I'll use that instead. I'll register the player's snapshot listener and call mAliyunPlayer.snapshot(). The listener receives the bitmap, width and height, and from there I can reuse the existing save-and-notify code unchanged. After that the Canvas import is no longer needed.

There are a few things I still need to check. Calling snapShot() again re-registers the listener, which is harmless, but the callback thread and whether the bitmap can be null need a look. The compress and write part stays inside the existing try block. Nothing in this change recycles the bitmap. A test should confirm that the saved file contains a decoded video frame rather than a blank image, and that the path still reaches mOnSnapShotListener on the main thread.